The rewarded-ad callbacks for the copy dialog extend an unclear base class, androidx.fragment.app.k_2, and override methods named m(), o() and r(). Nobody can tell which ad event each one handles. The class should be built on the Google Mobile Ads full-screen content callback, with its standard event names, so its behaviour is readable and wired to the real SDK.

CopyAdStatusCallback currently extends k_2 and overrides m(), o() and r(). From the bodies, m() logs a dismissal and calls loadRewardedAd() on the adapter reached through watchAdListener.listener. o() only logs a failure to show. r() logs that the ad was shown and sets rewardedAd to null. Those match the dismissed, failed-to-show and showed events of FullScreenContentCallback. I can rebase the class on that type and rename the three overrides without changing any body. I could keep k_2 and just add comments, but the names would still hide the SDK contract, and the class would not type as the SDK's callback.

The other callbacks built on k_2 need the same move: FullScreenAdCallback, InterstitialAdCallback, SaveImageAdCallback, SaveAdCallback, WatchAdCallback and AdLifecycleCallback. Whoever assigns these callbacks probably still needs a look, so they compile against the new type. The comment in m() still refers to r() by its old name and is worth updating. A test should pin the order of events: showing clears rewardedAd, and dismissal triggers loadRewardedAd. A failed show should only log and leave the field alone.